Pairing a TV fails when the server answers with result 2 or 3 and this phone has no stored name for that TV. The app tries to read a missing local record. In that case it should keep the alias the user typed, still save the pairing, and report it.

After a successful pairing answer (result_success 1, 2 or 3), the code, for results 2 and 3, swaps the typed TVDeviceAlias for the alias stored locally under that TV device id and the current user. It reads the alias straight off the return value of DBUtil.getTVMatchAPP. If this device has never stored a record for that TV, for example because the pairing happened on another phone, the lookup probably returns null and the field access throws. The bean is then never saved and the event is never posted.

The smallest fix is to hold the lookup result in a local variable and use its alias only when it is non-null, falling back to what the user typed. I keep the rest of the flow as it is, and I update the comment to say the stored name wins only when one exists. A test should pair a TV with a result of 2 or 3 on a fresh device and check that the saved record and the event both carry the typed alias.